The place-order tab cannot tell a good response from a failed one. When the trade prices or the order history come back with an error status, or the call fails on the network, the tab just gets a result object or nothing. The loading view can stay up and the user gets no message. I want each load to show the outcome. Success fills the prices, the limits and the order list. An error status shows the server's message with a way to reload. A network failure shows a network error. The loading view should go away every time.

Today `loadGoldPriceTrade` and `loadPlaceOrderHistory` each build a bare `MutableLiveData` of the result model, `GoldPriceTradeResultModel` or `GetPlaceOrderListHistoryResultModel`. They hand it to the callbacks, and `PlaceOrderPriceObserver` and `PlaceOrderHistoryObserver` observe it. A bare model has nowhere to say whether the call succeeded, the server rejected it, or the network failed. The observers can only guess from null fields, so error and network cases have no defined handling. Both calls use 600-second connect and read timeouts, so a stalled request can keep the loading view up for a long time before anything arrives.

I'll make both live data objects carry `Resource<...>` of the same models. The observers then switch on `resource.status`. Ordinal 0 is success. Ordinal 1 is an error status, which goes to `ErrorDialogs.showStatus` with the response status when data is present. The price observer reloads through `RefreshOnSuccessListener` and the history observer through `ShowLoadingListener`. Ordinal 3 is a network failure, which goes to `showNetworkError`. Null-checking the bare model is the other option, but it can't separate a server error from a dropped connection, and the confirm screen is moving to the same wrapper. I'm also switching the fragment's view model field and its `ViewModelProviders` lookup to `CancelPlaceOrderViewModel`, which probably holds the `PlaceOrderRepository` that the delete handler expects. It still has to be set before `onDeleteOrder` can run, as the existing comment says.

A few edge cases matter. On the error path `data` can be null, so the response status is passed as null rather than dereferenced. The price observer returns early on success if the data or its result is null. The history observer shows orders only when the status is success and the result list is non-empty; otherwise it shows the no-data text. The loading view is hidden before any branch in both observers. `GoldPriceTradeCallback` and `PlaceOrderListHistoryCallback` now have to post wrapped values with the right status, and I still need to check that they do.

Tests should pin down four history outcomes: a success with orders shows the list and "see all", an empty success shows the no-data text, an error status opens the status dialog with a reload, and a network failure opens the network error. For prices, a success should fill all four prices and limits and then start the history load.